On the permission check screen, once the location permission result comes back, or the user cancels the background-location dialog, the app asks for phone permissions. If those are already granted, nothing further happens and the user is stuck on the screen. It should move on to the next screen right away.

Right now handleLocationPermissionResult, which covers both the foreground result on API 28 and below and the background result (code 4), shows at most one toast on denial and then calls checkPhonePermissions. The onCancelClickListener of the dialog does the same. The boolean that checkPhonePermissions returns is ignored. That is fine when phone permissions are missing, because it probably launches a request whose result callback advances the flow. When they are all granted already, though, no request goes out, no callback fires, and the screen just sits there.

I'll use the return value at both call sites and call goNextScreen when it is true. I won't move navigation into checkPhonePermissions itself, because other callers may rely on it being only a check. I should look at those callers to confirm they handle the true case themselves. A test should cover the case where phone permissions are already granted, both after a location denial and after a dialog cancel. It should show that the next screen opens exactly once and that no second toast appears.